The wire format test pins one exact encrypted string. Any change to how the test-side encoder lays out its bytes breaks the test, even when the app still reads the payload correctly. The test should check that the app decodes what the server produces.

Today the test builds an 8-byte tail filled with 0xaa. It passes that, the payload, the timestamp 1700000000L and the prefix bytes {1, 2, 3} to WireCrypto.encrypt. It then asserts that the result equals one hard-coded literal before checking that CryptoUtil.INSTANCE.decrypt returns the original JSON. The literal tests the encoder against a frozen copy of its own output, not the app's behaviour. The comment calls it a shared vector that "both sides" lay out and read, but the app only reads. Regenerating the literal would still tie the test to the encoder's exact output, so I will drop that assertion and reword the comment to say the app reads what the server lays out.

The fixed tail, timestamp and prefix stay as they are, so the encoder's input does not change. The test should still pin two things. First, decrypting the encoder's output gives back {"id":1,"page":1} exactly. Second, a plain body such as {"result":true} decrypts to an empty string, which the app treats as a failure.